The "answer book" screen no longer builds against the project's current base activity, click helpers, account and ad singletons, and ad callback interfaces. It still uses the older names that the rest of the app has moved away from. The screen needs to compile again and behave as before. Tapping start shows the waiting panel. Tapping "look" always reveals an answer after a short thinking pause, whether the ad succeeds, fails or never loads. Tapping "more" returns to the waiting panel. Users depend on getting an answer even when no ad is available.

Right now the activity reaches its views through a `binding` property and wires taps with `safeClick`. The ad listener in the "look" handler overrides `onFail`, and the interstitial shown for logged-in users goes through `AdManager.getInstance().showAd`. `getAnswer` reads the token with `UserManagement.getInstance().token`. None of these match the shared helpers the other screens now use. Those screens use `mDataBinding` from the base activity, the `clickDelay` view extension, `onError` on the ad callbacks, `AdManager.instance.showInterstitial`, and `UserManagement.instance.getToken()`. So the file is simply out of step with the APIs around it.

I could add compatibility shims instead, such as a `binding` alias on the base class or a `safeClick` extension that forwards to `clickDelay`. That would keep this file untouched. But the other activities are being moved straight to the current names, and a second set of names would keep both styles alive indefinitely. I'd rather migrate this screen directly so it reads like its neighbours.

The behaviour has to stay the same through the rename. The start handler switches the root background to `bg_answer`, shows `clWaiting` and hides `clType1`. The look handler shows `clThinking` in either callback. It then launches a coroutine that waits 1000 ms, switches to `bg_answer_book`, swaps thinking for `clResult`, and fills `tvResult` from `getAnswer`. The `handled` flag must stay in both callbacks so that an SDK firing success and then error (or twice) doesn't run the reveal twice. Renaming `onFail` to `onError` matters here. If the old name were left as an extra method, the error path would probably stop being called, and a missing ad would leave the user stuck on the waiting panel. The "more" handler hides type1, thinking and result and shows waiting. The background deliberately stays `bg_answer_book`.

The ad call on login is only a mechanical switch to `showInterstitial` with the same empty callbacks. `AccountHelper.isLoggedIn()` already matches and stays. In `getAnswer` only the token accessor changes. The `runCatching` around `apiWallpaper.getAnswer` and the hop to `Dispatchers.Main` before touching views stay as they are. I still need to check the exact signature of the reward-ad call in the look handler. From `PersonActivity` it probably goes through `RewardAdManager.getInstance().showAd` with a `RewardAdCallback`. This screen has to agree with that interface's method names, not just the interstitial one.

Other screens (`ArtDetailActivity`, `PersonAsActivity`, `PersonActivity`) are going through the same migration. That covers the ImmersionBar builder names, `apiWallpaper`, `clickDelay(500)`, and `getMHandler()`. Once all of them are done, I should search for leftover uses of `safeClick`, `onFail`, `getInstance().token` and `showAd` on the interstitial manager. That way no file is left on the old names.

The test should drive the screen the way a user would, under Robolectric. Open it from the home entry and click `llStart`, then check that `clWaiting` is visible. Click `llLook` in an environment where no reward ad loads. Wait until `tvResult` has non-empty text and check that it is one of the stubbed backend answers. Also check that `clResult` is visible. Then click `llMore` and check that `clWaiting` is visible and `clResult` is gone. This pins down the "answer regardless of ad" guarantee, which is the part most likely to break silently if a callback name is wrong.